The reminder status stream applies the response mappers in a fixed order: the query's watcher, its responses, the response's rates, the list, and the DTOs. Callers can only reach these mappers through generic index-based names. They should be able to refer to each mapper by the name the status stream uses for that step, so the wiring reads clearly.

ApiResponseMapper exposes its instances as constants keyed by an index, such as CALL_MAPPER, WATCHER_MAPPER, RESPONSE_MAPPER, RATES_LIST_MAPPER and RATES_STATS_MAPPER (the last built with index 4). The reminder status stream in ReminderScheduleFunction names its steps data, items, grouped, filtered and mapped. Against the index-based names, the order of those steps is hard to follow. ReminderMapper already handles this with aliases like TO_REMINDERS and ON_NEXT, and I am adding TO_COUNT there for the count step.

I am following the same pattern. I add five static aliases that point to the existing instances instead of constructing new ones, so identity stays the same wherever code compares or caches mappers. The mapping is DATA to CALL_MAPPER, ITEMS to WATCHER_MAPPER, GROUPED to RESPONSE_MAPPER, FILTERED to RATES_LIST_MAPPER and MAPPED to RATES_STATS_MAPPER. A doc comment records the order in which the stream applies them. Because the aliases are declared after the originals, static initialisation order is not a problem. A test should check that each alias is the same object as its original and carries the expected index.